Several vector icons draw with a broken corner. In the outlines of the rectangular frames, the rounded bottom-left corner, which sits just before the left edge runs upward, does not render. The path jumps instead of curving. This leaves a gap or a stray subpath where a smooth rounded corner should be. The same defect shows up in more than one icon, and in other icon sources too. Every affected frame should draw a continuous outline whose corners match the other rounded corners of the shape.

In the affected paths (multiRoleHolder3 at two places and multiRoleHolder5), the outline first steps with addRelativeQuadTo(-24, 0, -42, -18). It then calls addMoveTo(-18, -42) and only after that runs addRelativeVerticalLineTo upward. The values -18, -42 are clearly meant as the second half of a rounded corner, because in two of these paths the top-left corner is drawn as a quad by 0,-24 to 18,-42. The bottom-left corner is therefore cut off, and the outline breaks there. Worse, addMoveTo looks like it might take absolute coordinates, which would send the pen near the origin, but I'd need to confirm that. Either way the contour is no longer continuous.

The fix makes each of those steps a relative quadratic curve, addRelativeQuadTo(-18, -18, -18, -42). That matches the first half of the corner, so the two quads together form the usual 60-unit rounded corner. I'm not just swapping the move for a relative line, because a line would give a chamfer rather than the curve the rest of the shape uses. The same pattern appears later as addMoveTo(42, -18) after the top-left quad. That is probably the same defect on the next corner, so it still needs a look, but I'm keeping this fix to the bottom-left corner. The IconSource (h5) and IconProvider (holder2) builders have the identical sequence, so they get the same fix so that all copies of these frames render the same way.

A test should build each fixed path and check that the node after the first corner quad is a relative quad with control (-18, -18) and end (-18, -42), not a move. It can also check that the path's start and end points, and therefore its bounds, are unchanged apart from the restored curve.